The interactors, including ResidueParkingTimeInteractor, compare Retrofit response codes against bare 412 and 401 literals. These magic numbers hide which HTTP statuses the branches handle and make the pattern harder to read and keep consistent. They should use named, standard status constants, with behaviour left unchanged.

In ResidueParkingTimeInteractor's error path, the code parses the ErrorResponse. When response.code() equals 412, it shows the server's message in a dialog, and per the comment that message also reaches OnResidueParkingTimeError. When the code equals 401, it calls ApiErrorUtils.forceLogout and returns, so no listener method runs. The only problem is readability. The literals 412 and 401 say nothing about their meaning, and the same comparisons repeat across the Zones, Vehicles, Vehicle, Subscriptions, Parking, StartParking and Invoice interactors.

I use java.net.HttpURLConnection's HTTP_PRECON_FAILED and HTTP_UNAUTHORIZED rather than defining project constants. They are standard, already on the classpath, and equal 412 and 401, so every branch behaves exactly as before. Here I need the import, and I apply the same substitution in the other interactors so they stay alike. No new test is needed beyond checking that the 412 dialog and 401 logout paths behave as before.